The seekbar question class keeps the layout parameters for its slider hint text in a field called `grannyPerms`. That name reads like "permissions" rather than "parameters" and confuses anyone reading the code. The field should get a name that plainly says it holds layout params. Other question classes are getting similar readability cleanups at the same time. How the seekbar question looks and behaves must stay exactly as it is.

`SeekbarQtn` declares a `LinearLayout.LayoutParams` field named `grannyPerms`. In the main setup path it is built as MATCH_PARENT by MATCH_PARENT, and its margins are set to `margin`, 50, `margin`, 0. It is then passed with `grannyGuide` to `layout.addView` in two separate branches. The "Perms" suffix suggests permissions, which is misleading for a params object. It also clashes with the Android habit of calling these `params`, which the method already follows with `params2`, `params3` and `paramsV`.

I'll rename the field to `grannyParams` at the declaration, the assignment, the `setMargins` call and both `addView` sites, so that nothing in the file still refers to `grannyPerms`. I'm keeping it a field rather than turning it into a local. The two `addView` calls sit in different branches, and the second one relies on whatever value the field already holds, so changing its scope could change behaviour. That isn't what this task is about. Whether any other class reads this field still needs a look; a quick project-wide search will settle it. Since it's a pure rename, the only check needed is that the project compiles and that the hint text still shows with the same margins under the slider. The other cleanups, such as renaming `pXL` to `compoundPadding` and `ece` to `e` in `SPickQtn`, are separate edits and don't affect this class.